The product list screen doesn't build, so it can't be opened or tested. It should compile against the same view contract that the product list presenter uses. It should open the list whether or not it is launched with the "fromReference" extra.

ProductsActivity imports ProductListView from app.list.view. The ProductListPresenter in app.ui.presenter, and SearchProductsActivity, now work against a ProductListView in app.ui.view. That contract has showLoading, dismissLoading, showProductList and showError. Both list screens should implement the one the presenter actually calls, so I'm moving the import rather than keeping a second copy of the interface alive. I still need to check that this activity's overrides match those four names and signatures, especially showProductList and dismissLoading.

onCreate also builds a RecyclerView.e and never uses it. The type name is unclear, it isn't part of RecyclerView's public API, and nothing reads it. So I'm deleting that line instead of trying to find some type for it. The intent handling stays as it is: the "fromReference" extra is passed to the adapter unchanged and is null when absent. A Robolectric test should launch the activity both with and without that extra and check that the list loads in both cases.